When two descriptor-update runs for the same remote device start at nearly the same moment, both can get past the "already in progress" guard. The device is then fetched and registered twice. Concurrent runs for one descriptor URL should be strictly exclusive.

Right now `run()` checks `activeRetrievals.contains(deviceURL)` and, when that is false, enters the try block and calls `activeRetrievals.add(deviceURL)` there. The check and the claim are two separate steps. Two threads can both see the URL as absent, and both then go on to retrieve and register the same device. I'll make the set's own `add` do the claiming. It returns false when the URL is already present, so the check and the claim become one operation. That holds only if `activeRetrievals` is a concurrent set. It probably is, but I still need to confirm that it is built as something like a concurrent hash set and not a plain HashSet.

Moving the add outside the try matters for cleanup. The early-return path never claimed the URL, so it must not remove it. I also need to check that the finally block, or wherever the URL is removed, still runs on every path after a successful claim. Otherwise the URL stays stuck and later updates for that device are always skipped. A test should start two runs for the same URL together and assert that only one retrieval happens. It should also check that a later run proceeds once the first has finished.